The update check has three problems. It reaches the update server over plain http when it should use https. It compares version numbers as decimals, so a server version of 1.10 is not offered over a local 1.9, and a version like 1.0.1 cannot be compared at all. Failed responses are never closed. Users should get the update prompt whenever the server's version is really newer.

Right now the callback parses the server JSON into `updateInfo` and calls `Float.parseFloat` on both `getVersionNumber()` and the local `version`. As floats, "1.10" becomes 1.1, which is less than 1.9, so the prompt is never sent. "1.0.1" is not a valid float and throws. I am adding a small private static helper next to the other helpers. It splits both strings on dots and compares each part as an integer, and a missing part counts as 0, so "1.0" and "1" are equal. The first part that differs decides the result, and equal versions are not newer. I trim each part because of stray whitespace. The call site keeps its null and empty guards and still sends message 1 on the handler. The `UPDATE` base address moves to https.

The success branch probably uses up the body while reading `result`. The unsuccessful branch does nothing with the response, so I close it there. Tests should check four cases: 1.10 against 1.9 sends the prompt, 1.0.1 against 1.0 sends it, an equal or older server version does not, and a failed response leaves nothing open.